The shape geometry classes (Octagon and its siblings such as Tear, Trapezoid, Pentagon, Can and Cross) no longer compile. The ShapeGeometry and PathBuilder API they build on has been renamed, but these classes still override and call the old names. They need to use the current API so the shapes build and render again.

Octagon overrides calculateGuides and buildPaths from ShapeGeometry. It builds its outline in a 10x10 path space by calling builder.addCommand with a MoveTo, five LineTo segments and a ClosePath. Because the base class and PathBuilder now use different names, the @Override annotations fail and the addCommand calls do not resolve. The fix is a plain rename: calculateGuides becomes computeGuides, buildPaths becomes getPaths, and addCommand becomes add. Nothing else in the geometry should change. The vertices stay the same, and so does the textRight guide of width * 4 / 5.

I am not adding a shim or keeping the old names as deprecated forwarders. The subclasses are final overrides of the base contract, and forwarders would only hide a mismatch. The same rename goes through every other shape. Cross also needs setFill changed to setFillMode. Any remaining callers of the old names probably need the same look.

A test should check that getPaths for Octagon still returns one builder with width and height of 10. Its command sequence should be MoveTo(0,5), then the LineTo points, then ClosePath. It should also check that computeGuides gives textRight = 80 for width 100.